The splash screen's outer circle spins forever, and the spin never stops when the screen closes. After the splash finishes and the activity is destroyed, the animation keeps running and keeps the dead screen alive in memory. The rotation should stop once the splash screen is gone, so closed screens are not held and no CPU is spent animating nothing.

Right now the rotation is built as a local ObjectAnimator inside a deeply nested callback in SplashActivity. It runs on splash_outer_circle with a 6000 ms duration, a LinearInterpolator and ObjectAnimator.INFINITE repeats. Once that callback returns, nothing keeps a handle to the animator, so nothing can ever stop it. An infinite animator stays registered with the animation framework and holds a reference to the view, and through the view to the activity. So the activity outlives its own destruction.

The fix is to keep the animator in a field and cancel it in onDestroy. Moving the animation to a lifecycle-aware view or tying it to window detach would be larger changes. The field can still be null if the activity is destroyed before that nested callback ever runs, for example when the user backs out early, so the cancel needs a null check. Calling super.onDestroy first is fine here. A leak check such as LeakCanary, or verifying that the animator is no longer running after finish(), should confirm the activity is freed.